distanceOfCRLF throws a StringIndexOutOfBoundsException when the string's last character is a carriage return, because it reads the character after it. It should return -1 in that case. Also, after the Gradia instance is torn down, the threshold field should return to its normal value rather than -1.

In distanceOfCRLF I look up the first '\r' at or after start, and if idx is greater than zero I read charAt(idx + 1) to check for '\n'. When the '\r' is the final character of the string, idx + 1 equals the length, and charAt throws instead of the method returning -1. The fix is to add a bound check, idx + 1 < str.length(), before that read. The existing idx>0 condition also skips a '\r' at position 0, which is probably unintended. I leave it as it is, so this change does not alter that behaviour. A test should cover a string ending in a lone '\r' (result -1), a normal "\r\n" in the middle (its index), and a string with no '\r' at all.

In the Gradia teardown block, m_threshold is reset to -1 next to m_gradia = -1 and m_isGradia = false. I want it reset to 16 instead, so later code reads a usable threshold rather than a sentinel. I still need to check what m_threshold's declared initial value is and which code reads it, so that 16 actually matches the default.